The Glide calls that load the logged-in user's head image and head frame in the competition rank screen wrap the builder chain in raw RequestBuilder casts. This makes the code hard to read and discards generic type information, which probably draws unchecked warnings. The wanted result is plain, readable, typed Glide chains that keep the same loading behaviour.

In CompetitionRankFragment, each of the two avatar loads (headImg into itemImageview, headFrameImg into userheadframeurl) builds a request with load, apply(options), diskCacheStrategy(AUTOMATIC) and skipMemoryCache(true). Each call is currently wrapped as ((RequestBuilder) ((RequestBuilder) ...)). Those casts convert the builder to the raw type partway through the chain, so the final into() runs on a raw RequestBuilder and loses its Drawable type argument. I expect diskCacheStrategy and skipMemoryCache on RequestBuilder already return a typed builder through BaseRequestOptions' self-type, which would make the casts unnecessary. I should confirm that against the Glide version in use before removing them.

My plan is to write each chain straight through with the same calls in the same order and keep the rounded-corner RequestOptions exactly as they are. That leaves the caching and transformation unchanged. The RankingCompetitionActivity code has the same kind of clutter, where a RequestBuilder<Bitmap> temporary is declared and then used only once. I am inlining those the same way, and the CustomTarget callbacks stay as they are. Once this is done, the RequestBuilder import may no longer be used in either file and should be checked. There is no behaviour to test beyond a clean compile and the images still appearing with rounded corners.